The error callbacks in the print screen's presenter give their two parameters misleading names, such as `cause` and `message`. This makes it unclear which one is the readable error text and which one is the error code. The names should say plainly which is the message and which is the code, and match the other presenters.

In `PrintPresenter`, each `ErrorHandlingObserver` overrides `onErrorResponse(String cause, String message)`. The cancel-printed-order handler passes `cause` to `view.showMessage`, and `backNonBusiness` logs `cause`. The names suggest the second argument is the user-facing text. The code, though, treats the first argument as what the user sees. Other presenters use yet other names for the same slots, like `resultCode`, `code` and `message`. Some even show a parameter called `resultCode`, which reads like a bug. I should confirm in `ErrorHandlingObserver` that the first argument really is the readable message and the second is the code before I rename anything.

I am renaming the parameters rather than swapping the arguments, because the runtime behaviour is already right. I rename them to `(message, code)` in all three overrides, including the empty `backBillCode` handler. That way the same text still reaches `showMessage` and `DebugLog.debug`. The other presenters and `LoginView.loginFail` get the same `(message, code)` naming and order, so every caller reads alike.

A test should check that the cancel-order error still shows the first callback argument to the user.